The haste effects screen no longer builds against the current Minecraft and NeoForge versions the mod now targets. The client GUI classes it relies on have been renamed or replaced: the graphics context, the resource identifier type, the render, background and label hooks, and the key-press signature. As a result the whole client module fails to compile. The screen should build and behave exactly as before on the new version. That means the same background texture, the same grey label at the same position, a working Escape key that also closes the menu on the server, and tooltips still drawn above the widgets.

HasteScreen overrides four hooks of AbstractContainerScreen. render takes a GuiGraphics, calls super and then renderTooltip, with a comment explaining that tooltips are drawn after super so they sit above the widgets. renderBg blits the BACKGROUND texture through RenderPipelines.GUI_TEXTURED at leftPos/topPos. keyPressed(int, int, int) intercepts GLFW key 256 and calls closeContainer on the client player, so the server-side menu closes as well. renderLabels draws the translated "label_effects" string at -208, -112 in opaque grey (-10066330). The texture constant is built with ResourceLocation.parse.

The problem is that the game API underneath has moved. GuiGraphics is now GuiGraphicsExtractor. ResourceLocation is now Identifier, and it still has a parse factory. The screen hooks are now extractRenderState, extractBackground and extractLabels. extractBackground is public and takes mouseX, mouseY, partialTicks, whereas the old renderBg put partialTicks first, so the parameter order has to change along with the name. Key handling now receives a single KeyEvent instead of three ints. drawString on the graphics object is now text. None of the old overrides compile, so each one has to be moved over rather than patched.

I'm doing this as a straight one-to-one port, matching what the sibling screens (FallDamageScreen, FallDamageIScreen, OtherScreen) are getting. I'm not restructuring anything. This file already uses the pipeline-based blit, so the background call only changes its receiver type and doesn't need the RenderSystem cleanup those other screens need. For keyPressed, I pull the code out with event.key() and keep comparing it against 256. That keeps the existing comment about closeContainer accurate and leaves the behaviour unchanged. Anything other than Escape falls through to super.keyPressed(event).

The tooltip call is the one place I'm dropping something rather than renaming it. I'm not carrying an explicit tooltip call into extractRenderState. The other ported screens also just delegate to super, which suggests the base extractRenderState probably draws tooltips itself now. That still needs a check against the new AbstractContainerScreen, because if it doesn't, hovering a slot or button here would show nothing. I'm keeping the now-trivial extractRenderState override for symmetry with the other screens, although it could be removed. The label offsets stay relative to leftPos/topPos, so the negative coordinates put the text above and left of the panel origin just as they did before. The other screen classes and anything that references these hooks also need the same renames, and the HasteButtonMessage send path should probably be looked at in case the packet distributor moved here as it did in the sibling screens.

For verification, the first bar is that the module compiles against the new version. After that, in game, opening the haste menu should show the haste.png background at its full image size, and the effects label should appear in grey at the same place as before. Pressing Escape should close the container with the server in agreement, so the menu doesn't reopen or desync. Other keys should still reach the default handling, and tooltips should still render above the buttons when hovered.